The recycler-list activities, including the famous-follow list, still override refresh and load-more callbacks against the old in-house refresh panel type. The shared base activity and layout are moving to the SmartRefreshLayout API. Until these overrides match the new signatures, these screens won't compile or receive pull events.

FollowFamousListActivity overrides onRefresh and onLoadMore with a parameter typed as the old refresh panel. Each override calls super first and then asks mPresenter to load the list for the current page. That order matters: as the comments say, the request reads whatever page value the base class holds after its own handling. Since the base class and the refresh widget are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, the old signatures no longer override anything. I could keep a bridge method taking the old type, but that would keep the dead type alive. So I swap the import and the parameter types and leave the bodies and the super-first order exactly as they are.

The sibling activities need the same swap. Where they call widget methods, those move to the SmartRefresh names: setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore and setRefreshFooter. A test should confirm that a pull-to-refresh and a load-more each still reach the presenter once, using the page value the base class sets.